The popup player tests and the subtitle tests each keep a private copy of a helper that builds multi-finger touch events and dispatches them. The player package's shared test support already has such helpers, but it is package-private, so tests in the popup and subtitle subpackages cannot use it. The three copies differ in small ways: argument shape, how the pointer index is set, and tap timing. A fix to how touches are simulated then has to be made three times. All player tests should use one touch helper and one tap helper, and the assertions should stay exactly as they are.

PopupPlayerTest defines a static touch(View, int action, float... xy). It builds pointer properties and coordinates from x, y pairs, ORs (count - 1) << 8 into the action, dispatches the event, and idles the main looper. It also has a tap that dispatches a down at 10, 10 with zero times, then calls its own touch for the up. SubtitleTest has a third variant, touch(TextView, int action, float... ys). It takes only y values, fixes x at 10, and also ORs the pointer count into the action. PlayerTestSupport in the parent mediaplayer package already offers touch(View, long downTime, int action, float... points) with x, y pairs, and a tap(View). But the class and those methods have default access, so the subpackage tests cannot reach them. That is probably why the copies exist.

I'll make PlayerTestSupport public and make touch and tap public. The video and player-start helpers can keep package access because the subpackages don't need them. I'll then delete both local helpers and statically import the shared ones. I could have left the copies and just aligned them, but that keeps three places to maintain. I could also move the popup and subtitle tests into the parent package, but that would take them away from the classes they test. Widening the visibility of a test-only class is the smallest change.

The shared touch takes a downTime argument. Every converted call passes 0, which matches the zero times the old helpers used. The real difference is the pointer index. The old helpers ORed (count - 1) << 8 into every action. That meant a two-finger ACTION_MOVE also carried index bits, which is odd for a move. The shared helper probably passes the action unchanged; that still needs a look. So the callers that need an index will OR it in themselves. ACTION_POINTER_DOWN and ACTION_POINTER_UP for the second finger become the action | (1 << MotionEvent.ACTION_POINTER_INDEX_SHIFT). Plain DOWN, UP and MOVE go through as they are. Writing the shift constant out makes each call say which finger goes down or up, instead of relying on a hidden rule.

For SubtitleTest, every y-only call becomes an explicit 10, y pair, so the coordinates stay the same as before. I have to check that PlayerTestSupport's touch still idles the main looper after dispatching, as both local copies did. The popup tests read params.x, params.width and the bar visibility right after each touch, and the subtitle test reads the margin and text size. The unused imports of Looper in both files may then need tidying.

The tap swap needs the most care. The popup counts a release within 200 ms of real time as a tap, and the test sleeps 250 ms before the taps. The shared tap stamps the down with SystemClock.uptimeMillis() and touches at 1, 1 instead of 10, 10. A tap is judged by the time elapsed, not by position, so this probably doesn't matter. Still, the pause-then-resume sequence is the check that will show whether the shared tap still registers as a tap.

No assertion should change, and that is what the test run pins down. The drag should still move the window by (10, 30). The spread should still widen it by 10 px. Seeking should still show "00:20 마지막\n줄". The close control should still remove the window and stop the service. In the subtitle test, two taps should still end on red, the drag should still move the line 50 px, and the spread should still give a text size of 21. If all of these pass, the shared helpers produce the same events as the local copies did.